The binding validator and the key completion provider are hard to read because several names say something other than what the code does. The list of modifier key names is called as if it held only command keys, though it also covers shift, alt, ctrl, fn and others. The error helper's name says almost the opposite of the error it reports. Inside the chord-processing loop, variables reuse names like "daemon" and "chord" for plain text and single identifiers. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now `subscribe` casts the zipper to a primitive and stores its content in a local named `daemon`, even though it is the binding text and sits next to a real list of daemons. For each chord it splits the text into identifiers, skips any found in `cmdIdentifiers`, and collects pairs of offset and identifier. If more than one non-modifier remains, it reports an error through `nonOneModifier`. That error's message says "Cannot use more than one non-modifier key or mouse button", so the helper's name misleads. The destructuring in that loop also calls an identifier `chord`, which shadows the real chord meaning from the enclosing lambda. The array name is the worst one: it holds "shift", "alt", "ctrl", "fn", "hyper" and more, not only cmd aliases.

I am renaming things, not changing logic. The local becomes `text`, the array becomes `modifierIdentifiers`, the helper becomes `moreThanOneNonModifier`, and the destructured name becomes `identifier`. While I am there I am replacing the temporary Pair with `offset to identifier`, which builds the same pair. The offset advance, the `size > 1` check, the ranges computed from `offset + identifier.length`, and the message text all stay exactly as they are. Keeping the old array name as an alias is not worth it. It is `internal`, so every other user is inside the module, including `KeyCompletionProvider`, which maps it to "modifier" completions. That call has to switch to the new name in the same change. Any other internal references, such as tests, probably need a search too.

Since behaviour does not change, the existing tests should cover this. Still, a check that "ctrl+a" produces no highlight while "a+b" flags both keys would confirm nothing shifted. So would a check that completion still lists the modifiers with type text "modifier".